ICardsRepository is getting its method names aligned with the backend and the rest of the domain layer. Its other-bank card lookup is being renamed. GetCardDetailsOtherBankUseCase has to keep compiling and keep fetching the same card details, and its doc comment should name the current lookup.

GetCardDetailsOtherBankUseCase takes a Long card id and calls cardRepository.findBankCard(request). It wraps the result in subscribeOn(rxSchedulers.io()) and returns the Single<BankCard>. The ICardsRepository interface is being renamed throughout. findBankCard(cardId: Long) becomes getCardInfoOtherBankById(cardId: Long), with the same parameter and return type. So this use case has to point at the new name, or it stops compiling. The KDoc names the repository method, so it has to follow too, or it will name a method that no longer exists.

I am only renaming the call. I am not changing behaviour: the io scheduler and the request type stay as they are. I could reach for getCardInfoById, since it has the same signature. But it is the rename of loadBankCardById, a different lookup, so it is the wrong target. Whatever implements ICardsRepository probably needs its override renamed too, and any test mocks of findBankCard need a look. A test should confirm that the use case delegates to getCardInfoOtherBankById with the given id and subscribes on io.